The shared label helper takes several overlapping parameters: orbitron, italic and caps all pick the same font, and letterSpacing and spaceAfter alias spacing. Callers mix these names at random, so calls are inconsistent and confusing. Labels should be styled through a single font flag and a single tracking value, with the rendering left as it is.

Right now UI.label accepts orbitron, italic and caps, and any one of them picks the orb typeface. Spacing comes in as spacing, then defaults into letterSpacing, then into spaceAfter. Only spaceAfter is read when the tracking clamp is computed: anything above 0.15 becomes 0.08, and zero leaves the view default. So italic does not make text italic and caps does not uppercase anything. Both are just aliases, and screens pick whichever name they like. SignalActivity's category label uses italic with letterSpacing, TechCheckActivity uses caps with spaceAfter, and GlossaryActivity and BlogActivity do the same kind of thing.

I'll reduce the signature to orbitron and spacing and have the clamp read spacing directly. Keeping deprecated aliases would only let the drift continue. Removing the parameters makes every old call site a compile error, so the remaining screens need migrating as well. Each call maps straight across: italic or caps becomes orbitron, letterSpacing or spaceAfter becomes spacing. The font and the clamped tracking stay the same for each label, for example 0.2 still renders as 0.08. A test should check the orb typeface and the clamp values (0.26 gives 0.08, 0.12 stays, 0 leaves the default).